The product cell view holders set up their labels and fonts inconsistently. Some fetch typefaces through one font-loader entry point and others through a differently named one. Static button and header texts all come from a text-lookup helper whose name no longer fits the shared utilities. This holder and its siblings should use the same font entry point and the same string helper as the rest of the app. That way a single API is maintained and nobody wonders which call to use. The holder's visible behaviour must not change.

Right now OverviewViewHolder3's constructor sets the add-to-cart label with TextLookup.getText(R.string.ADD_TO_CART). It styles nameText, priceView, finalPriceView, variantsText, priceText and actionButton with FontLoader.loadFont, using REGULAR, SEMI_BOLD or BOLD. Sibling holders such as ProductDetailHolder and ProductGridHolder call FontLoader.load instead, and some import the font classes from app.fonts. So the same job goes through differently named calls. The project is settling on one typeface accessor, FontLoader.getTypeface, and on ResourceStrings in place of TextLookup for string lookups, so this holder has to follow.

The change here is purely mechanical. I swap the import of TextLookup for ResourceStrings. The getText call keeps its name, so only the class reference changes. Each loadFont call becomes getTypeface, and I keep every weight exactly as it is today, so nothing renders differently. I could add a thin alias, such as leaving loadFont as a forwarder, but that would keep the very inconsistency this work is meant to remove. A single name across ProductViewHolder3, ProductDetailHolder, ProductGridHolder and this class is cleaner. The rating-bar colour, the stepper lookup and the MultiClickListener with code 23 stay untouched. The font imports in this file are outside what I'm editing. I still need to check that they resolve to the FontLoader that offers getTypeface, since some siblings are moving from app.fonts to app.font.

Every remaining caller of TextLookup and of the old FontLoader method names has to be migrated too, or the build breaks. I'll search the project for them. A useful test builds this holder and asserts two things: the action button shows the ADD_TO_CART string, and each view gets the typeface for its intended weight, with finalPriceView and actionButton semi-bold and variantsText bold.